The start-path test does not start from a real first launch. Before each test it pretends the user already knows the drawer. After each test it reaches into the showcase tip manager's private static state to clear queued tips. We want the test to begin as a genuine fresh user and to leave the tip machinery alone. It should still pass in any order, without reflection into app internals.

Right now StartTest has a setUp that calls PrefUtils.markDrawerLearned. Its comment says this stops the drawer opening by itself with its premium tip, because that tip's manager would outlive the test. The tearDown also uses ReflectionHelpers to null ShowcaseManager's static mInstance, so the cast button's tip is not left queued for the next test. Both are workarounds for tip state leaking across tests. As a side effect, the test never covers the path a new user actually takes on first launch. The reflective reset is also brittle: if the field is renamed, it still compiles but fails at run time. I am dropping both, along with the imports that only they need (PrefUtils, ShowcaseManager, Before, ReflectionHelpers).

This is only sound if tips no longer survive past the test. I still need to check whether ShowcaseManager keeps a process-wide instance or a pending queue. If it does, tests become order-dependent, and the fix belongs in the manager, not back in the test. The rest of tearDown stays as it is: resetting ChannelHelper's adapter, closing the API session and clearing auth. To pin this down, I want the start tests to pass when run one by one and together in any order. The start path should also still complete when the drawer opens with its tip on first launch.